The audio wrapper class has some small readability problems that make it harder to maintain. The periodic-notification callback names its AudioTrack parameter "sfx", which reads like a sound-effect object rather than the track that raised the notification. The debug log text misspells "Periodic". Two expressions, the bytes-per-frame calculation and the volume scaling, carry redundant multipliers and parentheses. Audio behaviour must stay exactly as it is. The aim is to make the class read clearly, in line with the cleanup going on across the other Java wrapper classes.

This class feeds an AudioTrack from a direct ByteBuffer that is filled by Jni.AudioMix. m_bytesperframe is computed as (channels * bits * 1) / 8. The factor of 1 does nothing, so I can drop it and the result will not change for any input. The volume mapping wraps res in parentheses it does not need, (lvol*(res))/100.0f, and I can simplify it the same way. Neither edit changes the order of evaluation or any float result.

In onPeriodicNotification the parameter is called sfx, but the method reads the notification period from it and writes m_intbuf back to it. That makes it the track, so I'll rename it to track to match onMarkerReached. The rename is local to the method. The interface signature is matched by parameter types only, so nothing outside the class needs to change. The debug line says "onPeroidicNotification", and I'll correct it to "onPeriodicNotification". It is only printed when mDebug is set. Anything that greps logs for the old spelling would need a look, but probably nothing depends on it.

I'm keeping the one-period-behind structure as it is: get, then rewind with position(0), then AudioMix, then write. The existing comment explains why the rewind matters, and reordering these steps is not part of a readability pass. There is no new behaviour to test. A quick check that bytes-per-frame still comes out as 4 for stereo 16-bit and 1 for mono 8-bit, and that the stereo volume at 50 still maps to half the range above the minimum, would confirm the arithmetic is unchanged.